On the add-car screen, the "save car" action wires its background save through helpers with unclear names for creating the observable and picking threads, and its network check reads as a double negative. I want it to use the standard RxJava entry points: the save runs on an I/O thread and its results arrive on the Android main thread. The offline behaviour stays the same, and the code should be readable and maintainable.

In case 3 of NormalClickDispatcher, the code first checks `!ResUtils.isNetworkUnavailable()`. It then upper-cases the VIN with the device locale, copies the fields into `target.editIntent.garage` and shows loading. Finally it builds the work with `m_2.create(GarageCarSaveSubscriber(...))`, `observeOn(b_2.a())` and `subscribeOn(a_2.b)`. What those three helpers are is unclear from their names. `GarageCarSaveSubscriber` now implements RxJava's `ObservableOnSubscribe` and takes an `ObservableEmitter`, so `Observable.create` accepts it directly. I'll state the threading with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That way I don't keep a wrapper around the scheduler choice whose meaning a reader has to look up.

For the guard, I'm adding a positive `ResUtils.isNetworkAvailable()` backed by `NetworkUtils.isConnected()` and using it here. I still need to check that the old `isNetworkUnavailable` really was the exact inverse of a connectivity check. If it wasn't, the behaviour shifts in edge states such as a connected but unvalidated network. Other callers of the old helper probably deserve the same look. The offline branch still does nothing: no field copying and no loading indicator. A test should pin down both paths. When offline, the garage fields are untouched and no loading is shown. When online, the fields are copied, loading is shown, and `GarageCarSaveSubscriber.subscribe` runs off the main thread.